The Robolectric tests that run against the stub backend can only exercise the happy path. Every request reaches the backend and succeeds, so nothing covers what the app does when a particular endpoint fails, as it would with no network. Screens such as the goods detail page, with its stock and address lists, and the search grid's load-more need tests showing they stay usable when one call fails. Tests need a way to make requests to a chosen path fail like a network error and then recover. Each test must start with every request working again.

The test-side helper that talks to the stub backend can reset the seed data, log in, clear the ClickUtil tap and close a leftover WebSocketManager socket. It has no way to affect the app's own HTTP traffic. The app sends requests through two clients. One is the OkHttpClient held in a "client" field of HHSoftRetrofitManager's singleton, which BaseNetworkUtils uses. The other is the Retrofit held in HttpUtils. To simulate a dropped connection for one endpoint, I have to get between those clients and the backend.

I could make the stub server return errors for a path. That would be an HTTP error response, though, and not the IOException that reaches the app's onError paths when there is no network. It would also need a server-side switch. I prefer to swap the clients from the test side using ReflectionHelpers, as the helper already does. The first time I capture the original client and Retrofit, so restoring is exact. To fail a path, I build copies with an extra interceptor that throws IOException("no network") when the encoded path starts with the given prefix. Other requests go through unchanged. Passing null puts the originals back. For Retrofit I rebuild it with a new client derived from its callFactory, which I assume is an OkHttpClient. That cast probably needs a check against how HttpUtils builds it.

Edge cases: the originals must be captured before any swap, or a later capture would keep a failing client. Guarding on client == null and taking both at once handles that. Calling it twice with different prefixes derives each from the originals, so filters don't stack. The lambda captures prefix, and it is only used when prefix is non-null. reset() has to call failing(null) first, so a test that forgot to restore can't leak failures into the next one.

Tests should check that GoodsInfo_Activity opens no picker when "/mall/stock" fails. They should check that buying without loaded addresses sends no addressInfo, and that the address popup fills once requests work again. Related screens such as Choose_CommodityActivity.onError need to dismiss the progress dialog and show a toast rather than do nothing.